HelpView passes a bare 0 to OcrStats.onHelpPageVisibilityChanged when the help page is shown. A comment is needed to explain that it means visible. The call should say what it means on its own, so that readers do not have to know that 0 is View.VISIBLE.

When the help page is shown, the code loads the help URL, hides noNetworkView and makes webView visible. It then calls OcrStats.onHelpPageVisibilityChanged with the literal 0 and backRunnable, and uses the boolean result to hide or show backButton. The comment explains that 0 equals View.VISIBLE and matches View.GONE in hide(). That comment only exists to make up for the magic number. Passing View.VISIBLE directly keeps the value and the behaviour the same. It lets the comment shrink to describing the return value and backRunnable. It also lines the call up with hide(), which the comment says already uses the named constant.

This is a readability change with no effect on behaviour, so there are no new edge cases. backButton visibility still follows the return value the same way. The same clean-up fits elsewhere. The API-level check in ResultPopup compares against the number 17, and I'm switching it to Build.VERSION_CODES.JELLY_BEAN_MR1. No new test is needed beyond confirming that existing behaviour is unchanged.